The in-app update content lambda still builds its layout node through the androidx Compose UI classes. It gets the node constructor and setters from ComposeUiNode's companion, and it materializes the modifier with LayoutKt.modifierMaterializerOf. The other content lambdas, such as the update-available and settings screens, are moving to the project's own node and materializer entry points. This one should do the same, so that every screen emits nodes the same way and none depends on the androidx node API. Behaviour should not change.

Today this lambda opens the replaceable group and reads the compound key hash and current locals. It then takes the node constructor from ComposeUiNode.Companion and builds the content lambda with LayoutKt.modifierMaterializerOf. It checks that the applier is an ApplierHost, creates or reuses the node, and writes the measure policy, the resolved locals and the key hash through the companion's setters. The only thing tying it to androidx here is those lookups. MeasurePolicy itself stays imported from androidx.

My plan is to swap the two imports for measure.Materializer and node.UiNode. The constructor and the three setter lookups go to UiNode.Setters, and the materializer call goes to Materializer.of. I am mirroring UpdateAvailableContentLambda and SettingsContentLambda on purpose, even though other files in the project use a different target. Some use ComposeNodeFactory.Companion with LayoutKt.materializerOf, and one uses LayoutMaterializer. I want this lambda to match its direct siblings, not start a fourth variant. Everything else stays untouched: the ApplierHost guard, createNode versus useNode, and the condition that writes the key hash only on insertion or when the remembered value differs.

The risk is a semantic mismatch. UiNode.Setters must hand back the same constructor and setter functions, and Materializer.of must produce an equivalent content lambda. That probably holds because the siblings already rely on it, but it still needs a look. A test should compose the in-app update content and check three things: a node is created on first composition, it is reused on recomposition, and the key hash is rewritten only when it changes.